The handwritten deserializer for NativeToken is hard to read and maintain. Its locals are named local0, local1 and local2, and the presence mask is called bitMask0. It pulls the enum serializer out of an untyped child-serializer array with an unchecked cast, which means it needs an UNCHECKED_CAST suppression. I want it to read like the neighbouring serializers that are being tidied the same way, such as WalletList, ERC20Token and UserDetails. Fields should carry meaningful names and the element serializer should be referenced directly. Behaviour must stay exactly as it is: the same required-field checks, the same errors and the same results.

Today NativeTokenSerializer.deserialize builds a local array from childSerializers(). It casts entry 0 to KSerializer<BlockchainType> whenever it decodes blockchain_type, and that cast is why the function carries @Suppress("UNCHECKED_CAST"). The decoded values live in local0, local1 and local2. Presence is tracked in bitMask0, which is set to 7 outright in sequential mode and OR-ed with 1, 2 or 4 in the indexed loop. After the structure closes, the code compares the mask against 7 and calls throwMissingFieldException with the seen and expected masks. Then it builds NativeToken with non-null assertions on the first two locals.

The logic itself is sound. The problem is only legibility, plus the unchecked cast. The comments already explain the fields in domain terms, but the names don't, so I'm renaming everything to match. The locals become blockchainType, balance and decimals, and the mask becomes seen. I'm also calling BlockchainType.serializer() directly. The childSerializers() array still has a use, probably through the GeneratedSerializer contract, so I'm keeping it, but deserialize doesn't need to index into it. Without the cast, the suppression can go. The other option is to keep the array and wrap the cast in a typed helper, but that hides the same cast instead of removing it. The direct call also matches what ERC20TokenSerializer already does for the same enum.

Edge cases are exactly where behaviour must not drift. Sequential mode still sets the mask to 7 before reading decimals. In the loop, case 2 still sets bit 4 before calling decodeIntElement. decimals still starts at 0, so only the mask tells whether it was read. An unknown index still throws UnknownFieldException, and the check still passes the seen mask and 7. The comments that mention the old names need their wording updated, the same way the WalletList comment now refers to wallets. I also need to check whether any imports go unused, such as KSerializer, which other files in the set still import. Serialize stays as it is.

Tests should pin the current behaviour in place. A full round trip has to produce an equal NativeToken, with fields supplied out of order in a keyed format. An input that omits balance has to raise the missing-field exception naming balance, and one that omits decimals has to do the same naming decimals rather than defaulting to 0. An unexpected key should fail the same way it does now, whatever that is for the format being tested.